In SharePopup, the RecyclerView field called appGrid, and its setup method setupAppGrid, do not hold apps. The grid shows thumbnails of the selected files through a ThumbnailAdapter, while the target apps go in a separate row. Anyone reading the class is told the opposite of what it does. This class should be named for what it holds, so the code reads the same way the popup looks. This belongs with a wider naming cleanup that also fixes misspelled and numbered-suffix names elsewhere. Behaviour and layout must not change.

Right now SharePopup binds R.id.app_grid into a RecyclerViewWithMaxHeight field named appGrid. setupAppGrid gives it a four-column vertical GridLayoutManager, a DefaultItemAnimator and a GridSpacingDecoration, then sets a ThumbnailAdapter built from filePaths. The apps are handled by appRow, which oddly is bound to R.id.thumbnails. The existing comment already has to explain that the grid shows thumbnails while the target apps go in appRow, which shows the names mislead. I rename the field to thumbnailGrid and the method to setupThumbnailGrid, and update the call in the constructor sequence so the order of setup calls stays the same.

I could also rename the layout ids so app_grid and thumbnails match their roles. I leave that for now. Those ids live in XML, probably shared with other code, and changing them widens a rename into a resource change that is harder to check. I also leave appRow as it is. Its name is accurate; only its id is confusing. Both ids probably still need a look later. Since both the field and the method are private, nothing outside this class should reference them, but I still search the project to be sure. Everything inside setupThumbnailGrid keeps its configuration exactly as it is, including the filePaths.size() call that depends on filePaths being non-null.

The same pass also fixes names in other classes: the sucessListener misspelling, listener2 and params2 in MultipartRequest, fb, and the res/temp pair in getExifOwner. None of these change logic. There is no new behaviour to test. A build and a manual open of the share popup should confirm the thumbnails still show in four columns and the count text is unchanged.